The observer update handlers in the project window, and in the scenario windows, switch on raw integers such as -1, -3, 101 and 300. Nobody can tell what an event means without tracing who sends it, and a sender and a listener can quietly drift apart. Event codes should be referred to by meaningful names on both the sending and receiving sides.

The project window's update method switches on updateCode using bare literals. -1 retitles, marks the project changed since saved, and refills the lists. 101 only retitles. 300 only refills the lists. The comment above the switch repeats those numbers. Named constants already seem to exist where the events originate: Project notifies with CONTENTS_CHANGED, Scenario has SENSITIVITY_CHANGE and MONTECARLO_CHANGE, and RootObject probably owns the save-status code. So the handler should name the owning class's constant: GUIObservable.NAME_CHANGED, RootObject.SAVE_STATUS_CHANGED and Project.CONTENTS_CHANGED. I will not copy the numbers into local constants, which would just reintroduce the drift.

This needs imports for RootObject and GUIObservable. Since Java case labels must be compile-time constants, these fields have to be static final ints. I still need to confirm that each one holds exactly the value the literal had (-1, 101, 300), otherwise behaviour changes silently. The same cleanup applies to ExpoScenarioGUI, ScenarioGUI, Project, Apex and Scenario, where -3, -10, 400 and 10 through 13 get named too. A test should fire each code at the project window and check that the title, the unsaved flag and the list refresh react exactly as before, and that an unknown code does nothing.